The model class the payment-order flow passes to the create-transfer request is called TransferRequest2. The name says nothing about its purpose and is easily confused with TransferRequest. Give it a name that plainly marks it as the transfer-creation payload, so the code that builds and sends it reads clearly.

TransferViewModel.submitPaymentOrder builds a TransferRequest2 from the source account's label and type and a destination. It hands that to BankServiceLoader.loadLoanDetails, which BankRepository implements by running a TransferCreateTask. The task's fillRequest then copies fields such as getDescription and getCurrency into the body as "pppOrigen" and "tipoProducto". The "2" suffix is the whole problem: it sits beside TransferRequest in the same model2 package, yet it is the creation payload. I'm renaming the class to TransferCreateRequest, which matches TransferCreateTask, rather than adding a subclass or alias that would leave two names for one thing.

This is a pure rename. The getters, the body keys and the skipping of null optional blocks all stay the same. The class file, imports and type references in the task, the repository, the interface and the view model all change. In the interface I also rename the odd parameter request2 to request. Anything else that still names TransferRequest2 needs a search. No new behaviour needs a test; compiling and running the existing fillRequest tests, if any, should be enough.